Composable code throughout the app reads and writes remembered slot values through composer methods with unclear two-letter names. A reader cannot tell that one call fetches the value stored in the current slot and the other stores a new one. This makes the remember-and-cache blocks, and the key-hash check on layout nodes, hard to follow and easy to misread. I want these calls to read as what they do, in every composable file, with no change in behaviour. The slot contents, the empty-sentinel checks and the recomposition results must stay exactly as they are.

Today most remember blocks in this file work the same way. It calls `composer.J()` to read the current slot and compares the result with the `Q.l_2.a` sentinel. If the slot is empty, it builds the object and hands it to `composer.d0(...)` to store it. This covers the coroutine scope wrapped in `Q.w_2`, the stored-accounts list, the tab state that starts at `ProfileSection.Root`, the `StateSetter` callbacks, the `SlideOffsetLambda` instances, the account-menu and language-sheet flags, and the logout `ScopeLaunchLambda`. The layout-node setup also calls `composer.J()`, inside `composer.O || !Intrinsics.areEqual(composer.J(), keyHash)`, to decide whether to write the key hash. The names `J` and `d0` carry no meaning. The comments near each block have to explain what is going on.

The cause is simply naming. The methods already do the right thing: one returns the remembered value for the current slot and the other updates it. I plan to call them `rememberedValue()` and `updateRememberedValue(...)`. Those names match the conventional Compose vocabulary, and `startReplaceGroup` and `endReplaceGroup` on the same object already follow it. I am renaming the methods on the composer type itself and updating every caller. I am not adding thin wrappers next to the old names. Wrappers would leave two spellings for the same operation, and the opaque one would keep turning up in new code.

This is a mechanical rename across many files. Besides this one, the settings components, folder composables and chat screen components all use the same remember pattern and the same key-hash guard, and more files beyond those probably do too. The project will not compile until every call site is updated, and a build failure is a cheap way to find stragglers. I also need to check helpers that wrap these calls. `n0_2.a(composer, false, key)` appears to end one replace group, start another and return the slot value in one step. Its body probably calls the old read method and must move over as well. I will leave its own name, and `composer.O` and `composer.h`, alone for now. They are just as unclear, but renaming them widens the change beyond the remember API.

Nothing about semantics may shift. The comparisons stay identity checks against `Q.l_2.a`. The logout block still rebuilds when `composer.h(scope)` reports a change or when the slot is empty. The accounts list is still loaded once with no key, so stored-account changes still appear only after the menu leaves and re-enters composition. The sub-screen exit still uses offset id 2, the same as its enter. I am keeping all of that as it is. This rename should not silently fix or alter any of it.

One edge case is the key-hash guard. It reads the slot but writes through `A.q_2.o(...)`, not through the update method. I only rename the read there. The short-circuit on `composer.O` must remain the first operand so that a node being inserted never consults the slot.

For testing, the important property is that behaviour stays identical. Existing composition tests should pass unchanged. A focused test should pin three things: a remembered object (for example the tab state) is the same instance across recompositions, a remembered object is created only when the slot holds the sentinel, and the logout action is replaced when its scope key changes. A check that the key hash is written on insertion and skipped when the stored value already equals it would cover the guard.